The custom-tab launcher is out of step with the SDK's reworked logging and storage API: it still reports launch failures through the old logging service, and its connection callback still takes the client as nullable. It needs to match the new API so the project keeps compiling and launch errors still get stored.

Today CustomTabLauncher binds a CustomTabsServiceConnection whose onCustomTabsServiceConnected takes a nullable CustomTabsClient. When launchUrl throws, it builds a message with LogMessageBuilder and passes it through LogService.FACTORY.getValue(...).store.accept. Elsewhere the storage layer is being reworked. JsInterfaceGuard now holds a StorageProvider and calls store.reportMessage, so this launcher's error path has to move to StorageProvider.getValue(context.applicationContext).store.reportMessage. The message text and the use of the application context stay as they are. I'll make the client parameter non-null so it matches the library's callback signature. Probably the existing body already handles a client that is present.

The comment about warmup and session creation waiting for a client still holds. Until the client arrives, launchUrl uses an intent with a null session. A test should force launchUrl to throw and check that a message starting with "CustomChromeTabHandler: " reaches reportMessage.